The test helpers repeat the same steps in several places. One is waiting for the app's in-flight requests to finish and for what they post to the UI thread to run. The other is building a seeker's negotiation message. Each of these should live once in the shared test support, so the tests stay short and consistent.

Right now `Accounts.startLoggedOut` and `SessionRun.close` each hold the same two steps. First they call `ForkJoinPool.commonPool().awaitQuiescence` with 5 seconds. Then they idle the main looper through `shadowOf(Looper.getMainLooper())`. Each file also carries its own imports for these. The waiting only works because the app's requests run on the common pool, and the pom sets that pool's parallelism. I want that explanation written once, next to the code that depends on it. `AppRun` is already the shared object for the start command and the tests, and it already imports `shadowOf`, so I'll add `letRequestsLand` there. Both callers then use it and drop their now-unused `Looper`, `ForkJoinPool` and `TimeUnit` imports.

The duplicated message-building is the same kind of problem. `CallServiceTest` has a private `seekerSends`, and `ReviewPageTest`, `SessionNegotiationServiceTest` and `SessionRequestPopupTest` build the NEGOTIATION message inline. I'll move `seekerSends` into `SessionRun` and remove the model imports the tests no longer need. Behaviour must not change: the existing tests should pass as they do now.